The wallpaper detail screen no longer builds against the rest of the project. It still imports helpers from old packages with short, unclear names, reads the wallpaper list from a catalog class with a stray "2" suffix, and calls an unexplained method `m(false)` on the action bar. It also uses the old AppLovin helper names. The screen should compile against the project's current ad, handler, data, config and model classes. It must keep exactly the same navigation, saving, favorites and ad behaviour, so it can be covered by tests alongside the splash and find screens.

Today `DetailWallpaperActivity` takes the item at `currentPosition` from `WallpaperCatalog2.wallpapers` and checks it against the favorites from `favoriteStore`. It puts the title into the toolbar's own `TextView` and loads the image with Picasso. The previous and next buttons step through the list with wraparound: adding the size before the modulo keeps the index non-negative. Saving writes the drawing cache to a file named after the title in `MainActivity.appDirectory`, notifies the media scanner and shows a toast. Then it picks an interstitial by switching on `AdConfig.adNetwork`. The wallpaper, lock screen and back-press paths use the same kind of switch, and the banner is chosen by a numeric case.

The problem is naming, not logic. The imports point at `f3`, `g9`, `h9`, `i9` and `k9`, but the rest of the project now uses `ads`, `handler`, `data`, `config` and `model`. The tests also import `ads.AdPlacementHelper` and `config.AdConfig`. The ad helpers now expose `showApplovinDiscoveryInterstitial`, `showApplovinMaxInterstitial`, `showApplovinMaxBanner` and `showApplovinDiscoveryBanner` instead of the D/M abbreviations. So this file has to follow suit or it won't compile. The `getSupportActionBar().m(false)` call is unclear. Its purpose here is plainly to suppress the action bar's built-in title, because the toolbar's `TextView` already shows it. I'll call `setDisplayShowTitleEnabled(false)` so the intent is readable.

I could leave a thin `WallpaperCatalog2` alias or forwarding methods under the old helper names, which would keep this file nearly untouched. But that keeps two names alive for the same thing, and the tests already speak the new names. So I'll do a straight rename with no behavioural edits. Every call keeps its argument list: the same ids, the same backup network, the trailing `0`, and the five extra request strings where the Discovery and AdMob variants take them. Keeping every argument list unchanged is what lets me claim the ad flow is unchanged. The class comment and the inline comment about valid indices also mention the catalog, so they follow the new name.

Several edge cases stay as they are and need no fix in this step. An out-of-range position still throws at the first `get`, before the listeners that depend on it are set. Two wallpapers with the same title still save to the same file. A null favorites list still reads as not favorited. The favorite toggle still treats any tag other than "gray", compared case-insensitively, as the remove path. The CAMPUR branch still alternates between AdMob and AppLovin Discovery using `AdConfig.interstitialCounter` and `alternateInterstitialId`.

Other files have to agree. `AdConfig` must really hold `adNetwork`, `backupAdNetwork`, `interstitialId`, `backupInterstitialId`, `alternateInterstitialId`, `bannerId`, `backupBannerId` and `adRequestExtra1` to `adRequestExtra5` with real values. `SplashActivity` is being changed to copy the parsed "Ads" entry into these names, so this screen and `MainActivity` read the same configuration. I still need to check that `DetailWallpaperFindActivity` and `MainActivity` move to the same packages and helper names, and that `data.WallpaperCatalog` exposes a public `wallpapers` list.

The tests should pin down the visible behaviour, not the renames. Opening at a known position should show the expected title. Next from the last item should wrap to the first, with the right image colour. Previous should wrap back the other way. Toggling the favorite here should be reflected when the find screen opens at the same position. After a save, the ad chosen for the configured network should actually be shown, using interstitials preloaded the way `MainActivity` does.